The scrollable meeting bottom container stops reacting to conference commands once it has been detached from the window and then reattached. From then on its bottom controls can show stale state. Separately, when the video attention whitelist changes, only video-focus-mode listeners hear about it, and attention-whitelist listeners are never told. Both updates should keep working across detach and reattach.

Today the constructor builds the conf-command observers and registers them once through `liveDataHelper.addConfCmdObservers(context, context, liveData)`. `onDetachedFromWindow` calls `liveDataHelper.removeAllObservers()` before `super`, and nothing ever adds them back. The existing comment even admits that reattaching the same instance does not register them again. That is the cause: views get detached and reattached, and the container then goes deaf. I will keep the constructor registration, so the first attach behaves exactly as now. I will set a boolean when observers are removed on detach. In `onAttachedToWindow`, after `super`, I will clear the flag and re-run registration with `observeLiveData(getContext())`, which is probably the method holding that constructor code; I still need to confirm that. Registering unconditionally on every attach would double up on the first attach, which is why I use the flag. I should also check that `getContext()` gives the same context and lifecycle owner the constructor received. If it is a wrapper, the lifecycle owner cast could differ. I will update the comment to match.

In the `CMD_CONF_VIDEO_ATTENTION_WHITELIST_CHANGED` handler, I will call `notifyAttentionWhitelistChanged()` before `notifyVideoFocusModeWhitelistChanged()`. Tests should cover three things. First, a command delivered after detach and reattach reaches the container. Second, it is handled only once, with no duplicate observers. Third, the whitelist command fires both notifications.